Delayed blocks posted by the base component fragment can still run after the fragment is detached or destroyed, because a null activity does not skip them. They should run only while the fragment has a live, non-finishing activity, and pending ones should be dropped when the fragment goes away. Otherwise they risk crashes or stale UI work.

Right now postDelayedBlock posts a lambda to mHandler, and when it fires it only bails out if the activity is non-null and finishing. A null activity, which is what I get once the fragment is detached, falls through and runs the block. The comment even says so explicitly. Any block that touches views or context would then hit a detached fragment. Also, nothing ever clears mHandler, so callbacks posted with the default 300 ms delay outlive the fragment.

I want two things. First, invert the guard so that a null or finishing activity both skip the block. Second, override onDestroy to call removeCallbacksAndMessages(null) on mHandler before super, so pending work is cancelled at teardown. The guard stays as a second line of defence for the window between detach and destroy. I should check whether subclasses already override onDestroy without calling super, and whether any caller relied on blocks running with a null activity. A test should check that a block posted before destroy never runs, and that one firing while the activity is null is skipped.